The log file header written by XLogManager records the app's version code, but the value is held in an int. Android version codes can be 64-bit (the long version code that combines the major and minor parts), so holding the value as an int can truncate it or give a wrong number. It also stops the logging code from compiling once the version-code helper returns a long. The file header should record the full version code without truncation, in every place where XLogManager builds that header, so that logs show exactly which build produced them.

In XLogManager there are several nearly identical blocks that assemble a file header for a new log file. Each one gets the app's version name and version code from AppInfoUtils.INSTANCE and stores the version code in a local int before appending it to a StringBuilder. The helper is being changed to return a long, which is how Android now exposes version codes that can go beyond 32 bits. An int local cannot hold that without an explicit narrowing cast, and a cast would silently drop the high bits, which defeats the purpose of the change to the helper.

The simplest fix is to declare the local as long in each of the five header-building blocks. I could add a cast back to int and leave the locals as they are, but that keeps the truncation the helper change is meant to remove. Another option is to pull the repeated header code into one shared method. That would be a larger refactor than this needs. Here I keep each block's structure and only widen the type. Since the value is only appended to the StringBuilder, and StringBuilder.append has a long overload, the header text stays the same for normal version codes and becomes correct for large ones.

Other callers of getVersionCode in the project probably need the same widening, and those still need checking, along with the AppInfoUtils implementation itself and how it handles older SDKs. A test should set up a package whose version code is larger than Int.MAX_VALUE, or has a non-zero major part, and check that the header written to the log file contains the full value. It should also check that an ordinary small version code is rendered exactly as before.